When an inventory is checked against a file of expected tags, the statistics processor should clearly report two things: the expected tags that were not read, and the tags that were read but not expected. Each should carry a count and the tag IDs. Operators need this to tell at a glance whether a read was complete or picked up stray tags. Right now nothing pins this report down, so it can drift or break without anyone noticing.

StatisticsInventoryProcessor is configured through "expectedTagsFile", which points to a list of EPCs, one per line. It prints its summary to System.err. The wanted outcome is that after processing an inventory, the log names the expected tags that are absent and the read tags that were not expected. Each group should carry a count and the tag list, in a form like "MISSING: 1: [3034BB]" and "NOT EXPECTED: 1: [3034CC]". I still need to check the processor itself to confirm how it formats these lines, and probably adjust it so the labels and ordering are stable.

In ProcessorChainTest I'll write a temporary expected file containing 3034AA and 3034BB, then feed an inventory from device "d1" with 3034AA and 3034CC. That gives exactly one tag on each side and one tag in common. Capturing System.err and restoring it in a finally block keeps other tests from being affected. Comparing by substring rather than exact output leaves room for other statistics lines. The test must not pass just because the whole expected set is printed, so it checks for the specific missing tag and the specific unexpected tag.